When the server refuses account creation on the registration consent screen, the app only shows a generic error dialog, and the "registration unsuccessful" screen cannot be opened at all. A server refusal should open that screen with the error details; other failures should keep showing the dialog.

Right now `onCreateAccountError` in `RegisterConsentViewModel` puts every throwable into `errorEvent`, so every failure ends up as a dialog. The unsuccessful screen is broken on its own. `ToRegistrationUnsuccessful` holds an `error` field that is always null, and its `init` does `error!!`, so building the directions always throws. The fragment's `ToRegistrationUnsuccessful()` call could never have worked. The cause is that no error ever reaches the navigation.

I will branch on `AppError.NetworkError`, which is how the server refusal is represented. For that case I emit `RegisterConsentState.Unsuccessful(throwable)` on `navigationEvent`; any other error still goes to `errorEvent`. The analytics tracking stays unchanged for both paths. `Unsuccessful` has to carry the error, and `ToRegistrationUnsuccessful` has to take it as a constructor argument. The fragment then passes `state.error as AppError`. That cast holds for this path, but other places that build `Unsuccessful` probably need a look.

Tests should pin down three things:
- A `NetworkError` produces navigation with that same error and leaves `errorEvent` untouched.
- Any other throwable still sets `errorEvent`.
- The analytics event fires in both cases.